The account info list adapter does not build and is hard to follow. Its calls on ConstraintSet, TransitionManager, the data binding and the Balloon builder go through short, unclear names that match none of those libraries' real methods. The "don't show the popup twice" guard checks something unrelated to the current balloon. The click that opens the hint popup is wired to a view the row layout does not use, since the item's icon serves as its hint button. The adapter should compile, toggle hints, and open and close the popup as its comments describe.

Right now the adapter builds two ConstraintSets from the item layout: one as-is, and one that makes `R.id.ec` visible, attaches the start of `R.id.hh` to its end with `hintMargin`, and attaches the top and bottom of `R.id.hh` to its top and bottom. It applies one of them on every full bind and again when the hint-visibility payload arrives, and it can start a delayed transition on the RecyclerView before the toggle. Each of those steps goes through a one- or two-letter method name (`n`, `Y`, `s`, `r`, `i`, `a`, `q`). The intent is clear from the arguments and comments, but the names do not match the ConstraintSet, TransitionManager or ViewDataBinding APIs, so the file cannot compile against them.

The popup path has the same problem, and one spot is worse. The builder chain sets layout, colour, arrow orientation, arrow constraints, animation, corner radius, alpha, margins, outside-touch dismissal and lifecycle owner through unclear names. Reading the content view, showing the balloon under the anchor and dismissing it are the same. The guard inside `balloon?.let` calls `com.ralmetro.android.R()`, which has nothing to do with the balloon. The point of that block is "if this balloon is already showing for the selected item, return", so it should check `it.isShowing`.

My fix is to switch every call to the real library name whose meaning the arguments already give: `clone`, `setVisibility`, `connect`, `applyTo`, `beginDelayedTransition`, `executePendingBindings`, then `setLayout`, `setBackgroundColor`, `setArrowOrientation`, `setArrowConstraints`, `setBalloonAnimation`, `setCornerRadius`, `setAlpha`, `setMarginLeft`/`setMarginRight`, `setDismissWhenTouchOutside`, `setLifecycleOwner`, `build`, `getContentView`, `showAlignBottom` and `dismiss`. The values and the order stay as they are. I considered wrapping these in helpers or extensions, but the direct API names are the clearest and match what I am doing in the commission view controller and the old watchlist adapter, where the same kind of naming breaks the same calls. Keeping the same call sites also keeps the change narrow.

The click listener needs its own change. It is attached to `binding.hintButton`, but in this row the icon acts as the hint button, so I attach it to `binding.iconImage` and add a short comment saying so. The listener still reads the position at click time, so recycled holders keep working. `showPopup` still receives the holder and the clicked view as the anchor.

Some edge cases need care. `balloon` may be null, so the `let` guard and the safe calls in `dismissPopup` and at show time stay. The already-showing check only runs when `selectedPosition` equals the holder's adapter position. For a different item the code goes on and builds a new balloon. The missing-view tolerance inside the content view (`findViewById<TextView>(R.id.K5)?.apply`) stays as is. The payload path must apply the same two sets as the full bind, and it does once both use `applyTo`. `onPopupShowCallback` still fires with the shown item's `analyticsLabelId` each time a popup opens.

A test should pin down the following. Binding with hints hidden and shown applies the matching constraint set, and the hint-visibility payload does the same. Tapping the icon opens a balloon anchored to it and calls the callback with the right label id. Tapping the same item again while its balloon is showing does not open a second one. `dismissPopup` dismisses the balloon and clears the reference. `setHintVisible` with `animate = false` should skip the delayed transition.